Buying a name colour with coins from the cosmetics panel in the shop does not work end to end. After a player picks a colour, the panel's buttons go stale. A player with enough coins should be able to pick a colour, confirm, pay, and have that colour added to their character.

In CosmeticsPanel, updateButtons runs from onShow, and only while the panel is at the top of the screen stack. The buttons are therefore computed once, when the panel appears. Choosing an entry in nameColorSelectBox afterwards never re-evaluates them, so changeNameColorTextButton probably stays in whatever state it had before the choice. Moving the refresh to onUpdate keeps the same top-of-stack guard and runs it every frame. Buttons then follow the current selection and balance without each widget needing its own change listener. The panel is likely cheap enough that a per-frame refresh is fine, but I should check what updateButtons does. Other callers may also rely on onShow.

I also add a CosmeticJobsTest case that walks the real flow. It starts with 250 coins, opens shop and then cosmetics, and selects Pink. It waits about 30 frames for the list to fade, because a tap during the fade could land on the wrong widget. Then it taps the change button and confirms. The test pins two things: the coins drop to 50, which matches the 200-coin price, and getNameColors equals exactly PINK_VALUE.